The course detail screen registers a local broadcast receiver for three close-related actions and never removes it. After the fragment is destroyed, the receiver stays alive and can still react to broadcasts and hold the fragment in memory. It should stop listening once the screen is destroyed.

Right now initReceiver builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager, using a separate IntentFilter for each of three actions. Nothing in the class keeps a reference to it, and the existing comment says plainly that it is never unregistered. So it outlives onDestroy. Because it is an inner object, it probably keeps the fragment alive too, and later broadcasts could run its handlers against a dead view.

My plan is to store the receiver in a nullable field when it is registered. In onDestroy, next to the audioPlayer and timer cleanup, I unregister it through LocalBroadcastManager with the current context and then clear the field. I unregister in onDestroy rather than onDestroyView or onStop so the lifetime matches registration, since I assume initReceiver runs once per instance; that call site still needs checking. The null checks cover the cases where registration never happened or the context is already gone. A test should check that destroying the fragment stops later broadcasts from reaching the receiver.